When the trip screen restores from a history entry, it parses the saved JSON as a flight history and as a booking history through an unclear Gson method called `b`. It should use Gson's standard JSON-to-object call so the restore path reads clearly and matches the rest of the codebase.

Right now the restore block in RoundAndOneWayTripFragment parses the same `data` string twice. It calls `Gson().b(...)` once for `FlightsHistory` and once for `GetBookingHistoryItem`, passing the class first and the JSON second. The branch then takes whichever result has a non-null `type`, and the flight history is checked first. The name `b` tells a reader nothing and reverses the usual argument order. Other files in this cleanup are moving to readable names in the same way, such as `logEvent` and a plain `StringBuilder`. So I'll switch both calls to `fromJson(data, Class)`, taking the string first and the target class second.

The nullable casts and the `type` checks stay the same, so the branch logic keeps its behaviour. That assumes `b` really was `fromJson` with its arguments swapped, which I still need to confirm. A test should feed in a flight-history JSON and a booking JSON and check that each one takes the correct branch. It should also check that a string that parses as neither takes no branch.